The gallery entry interface is called TouchListener, and its methods onPointerDown and onPointerMove read like touch handlers, even though they load an entry's original and warped bitmaps. The misleading names make the gallery code hard to follow. The interface and its methods should be named for what they actually do.

Today TouchListener is the type of every gallery item. GalleryAdapter keeps an ArrayList of them, and getView calls onPointerDown with a ThumbnailLoadListener and onPointerMove with a DeferredImageTask. ImageSource implements these as bitmap loads that go through startLoad and LoadBitmapTask. Nothing here handles touches, so the names mislead anyone reading the code. In ImagePickerPresenter, showImageChoice takes a TouchListener and casts it to ImageSource. I am renaming the interface to GalleryEntry, its methods to loadOriginal and loadWarped, and DeferredImageTask to WarpedLoadListener so it pairs with ThumbnailLoadListener. BitmapCallback moves with the interface. I am doing a rename rather than adding a wrapper type, because the interface already has the right shape and only its names are wrong.

Behaviour must stay exactly the same. The casts to ImageSource in showImageChoice, EffectOpenCallback and fillLoadParams remain as they are. Every reference has to change: the imports, the field types in LoadBitmapTask and ThumbnailLoadListener, the entry cast in WarpedLoadListener, and the item casts in ItemClickListener and ItemLongClickListener. Other call sites probably exist and still need a look. A test should check that the rows still load both images and that clicking an item still opens it.